The human verification dialog no longer builds against the current HTTP request helper. It still calls an image-specific fetch method and reads the task's old "flag" accessor. It should load the captcha image and handle responses through the helper's present API, so verification keeps working.

Today loadImageCode asks HttpRequest for the captcha through getImage, passing the URL, REQUEST_IMAGE_CODE and 1. onHttpSuccess then branches on task.getFlag() to tell the "is an image code needed" reply apart from the image bytes. The request helper has probably been reworked so that a single get call covers this case and the task exposes getRequestCode instead of getFlag. That would leave this dialog out of step. The fix is to switch to get with the same arguments and compare getRequestCode against REQUEST_NEED_IMAGE_CODE and REQUEST_IMAGE_CODE. The branch logic stays as it is. I'm keeping the call site's shape rather than adding a local wrapper, so the dialog follows the helper directly.

The edge case is the image branch, which still casts result to byte[] before decoding the bitmap. I need to check that get with that third argument of 1 still delivers raw bytes and not a string. A test should pin down that a REQUEST_IMAGE_CODE success decodes into the image view, and that REQUEST_NEED_IMAGE_CODE either triggers loadImageCode or calls onVerified with an empty string.